The LiveData holders in UserBankViewModel are named loanAccountSecurityValue3, 4 and 5. These numbered names say nothing about what they carry. Readers have to trace each one back to its request to tell the apply result, the random key response and the bank detail apart. The holders should be renamed after their content so the activities that observe them read clearly.

In UserBankViewModel, loanAccountSecurity3 takes results from both openApply and applyMoney. loanAccountSecurity4 takes the RandomKeyBean from getRandomKey, and loanAccountSecurity5 takes the AccountBankBean from getDetail. Each is exposed through a matching loanAccountSecurityValueN getter. In this activity, initData observes loanAccountSecurityValue4 into a ResultScopeImpl<RandomKeyBean>, and the local variable copies that meaningless name. I am renaming the private fields and public getters to applyResult, randomKey and bankDetail, with getters named after them plus "Value". This is a pure rename and the types stay the same. The unnumbered loanAccountSecurity/loanAccountSecurityValue pair is left alone.

Every use has to move together. That means this activity's local and its removeObservers/observe calls, UserAccountMoneyPayActivity, UserBankPayAccountActivity1 and 3, and the KDoc on getRandomKey that names the holder. The removeObservers-before-observe order, which stops a repeated initData from dispatching twice, must stay exactly as it is. No behaviour changes, so a successful compile plus the existing flows for random key, detail and apply are enough to check it.